The view holder in NewDetailVideoAdapter, along with several footer holders and a fragment's init code, still puts an explicit cast in front of every `findViewById` call. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the long binding blocks harder to scan. I'd like the redundant casts gone from these view lookups so the binding code is consistent and warning-free. Behaviour has to stay exactly the same: the same views bound to the same fields, and the same setup afterwards.

The `VideoViewHolder` constructor binds a long run of fields through `itemView.findViewById(...)`. Most of these calls carry an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(ExoRenderView)` or `(ViewStub)`. A few lines already skip it: `body`, `decorLayout`, `bottomBarLayout` and `aiHintText`. So the file mixes two styles for the same operation. The casts come from the era when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the cast does nothing except draw redundant-cast warnings.

My plan is to drop the cast on every lookup in the constructor. That covers the share, speed, cover, container, loading bar and video view fields, the like/reply/share/location/content/avatar/username/follow group, and the topic, gift, reward, play, like-view, red packet and full/tiny image fields. It also covers the three stubs, the pile layout, the IP address text, the info and option list layouts, the seek bar, the duration and comment hint texts, and the video link trio. Everything else stays as it is: the comments, `setKeepScreenOn(true)`, the comment hint branch on `BaseSettingUtils.getInstance().getCommentHint()`, and the `pileLayout.setLayoutParams` call. I considered going further and moving to view binding or a binding helper. That would change the holder's structure and touch layouts, which is well beyond removing noise, so I'm keeping this mechanical.

The one real risk is type inference. Removing the cast is only valid where the assignment target supplies the type. For fields assigned directly, like all of these, inference picks the field's declared type and the bytecode still carries a checkcast to it. Runtime behaviour is therefore identical. If a layout ever gave one of these ids to a different view class, it would still fail at the same point with a `ClassCastException`. I do need to make sure none of these fields is declared more broadly than the old cast, for example a field typed `View` while the old cast was to `TextView` with a subclass method called later through a chained expression. Since each lookup is a bare assignment to a field, the compiler will flag any such mismatch when I build. I also need to confirm that nothing in the file chains a method onto `findViewById(...)` without an assignment, because there the inferred type would be `View` and the cast would be required.

`bottomLayout` and `bottomBarLayout` both resolve `R.id.ll_bottom`. Only `bottomLayout` currently has a cast, to `RelativeLayout`. After the cleanup both are plain lookups assigned to their own declared types, and the existing comment noting they are the same view stays.

The same treatment applies where identical patterns appear. The footer holders in `MyMeetFragmentAdapter`, `MyRewardBalanceAdapter` and `MyAssetBalanceAdapter` cast progress bars, texts and layouts. In `MyAssetBalanceAdapter` two of the five lines already lack the cast. `HomeForumFragment.initViews` casts `getView().findViewById(R.id.main_content)` to `CoordinatorLayout`, and there the assignment to `coordinatorLayout` again provides the type. Other casts elsewhere in the project probably exist too, but I'll limit this to these holders and that method.

There is nothing behavioural to test, so a clean compile with these warnings gone is the main check. The lookups still bind through the field types, and the compiler rejects any target that can't be inferred. Beyond that, a quick smoke pass on the video detail list and the footer states is worth doing: loading, no more, retry and load more. It confirms each view still binds and nothing throws on inflate.